When the task monitor table is sorted, for example by Created newest first, or is filtered, choosing a task in the status combo or adding a new task selects the wrong row and shows another task. Selecting a task should pick that task's row, and the selected tasks reported should be the ones actually highlighted.

In the fallback branch of getSelectedRows, the catch path returns super.getSelectedRows() unchanged. Those are view rows from the JTable selection model. Callers such as the task monitor treat the result as model rows, so once the table is sorted or filtered they look up the wrong task. The monitor has the mirror problem: it puts model indices into the selection model. addTaskToRow uses the last view row, and the select-by-key path uses findRow's model row directly. I fix both sides. In the monitor, I convert with getViewRowIndex and skip the selection when the result is not below getRowCount(), since a filtered-out task has no view row.

In getSelectedRows, I map each view row through getOriginalRowIndex. Any index at or past getRowCount() has no model row, so I drop it and trim the array with Arrays.copyOf. I sort the result so callers get model order, as they probably expect from the other branch. The test sorts the monitor by Created descending and starts a new task. It picks the oldest task in the status combo, then checks that both the selected row's task key and getSelectedTasks()[0] match that oldest task.